The result-screen code still calls the misspelled `BankUtil.formartTime` and checks raw "0E" and "89" strings for the rebind and re-login cases. Now that the helper is spelled correctly and the codes are named, the screen should use them. Behaviour stays identical, and the codes keep one definition shared across screens.

The result activity formats the trade date and time by joining them as "yyyyMMdd HHmmss" and passing the string through `BankUtil.formartTime` into "yyyy-MM-dd HH:mm:ss". The row is shown before formatting and hidden again if formatting throws. In the failure callback, a null outData shows the reason and returns. A resCode of "0E" asks the user to rebind the device, and "89" asks them to log in again and opens the third-party login screen. The helper is being renamed to `formatTime` across the project, so this call site has to follow or it won't compile. Other screens are moving their code checks to `TransOutData.RETURN_CODE_0E` and `RETURN_CODE_89`, and this one should match.

This is only a rename. The format strings and toast texts don't change, and neither does the order of the null check and the two code branches. I'll keep `equals` called on the constant, as the literal was before, so a null resCode still falls through without an exception. The constants probably hold the same "0E" and "89" values, but I need to confirm that in `TransOutData`. A build plus a quick check of the 0E, 89 and null-outData paths should be enough.